The saved-login history list shows phone-based accounts (Firebase and in-house login types) with the full formatted phone number. Anyone who sees the device can read it. These rows should show a masked phone number. Names should still be cut to 16 characters, consistent with the shared string helpers.

Right now the history adapter's view holder loads the avatar with Glide. It sets tvName to StringUtils.ellipsize(user.firstName, 16). For LoginType.fireBase and LoginType.inHouse it makes tvAccount visible and fills it with TextFormatUtils.formatPhoneNumber(user.phoneNumber), so the whole number is readable in the list. Facebook rows hide the account line. I want phone rows to show a partially hidden number through a masking helper in TextFormatUtils. I'm also moving the name to StringUtils.truncate with the same limit of 16, because the shared utils are probably being reworked alongside this. That needs checking: I have to confirm that maskPhone and truncate exist with those signatures, and whether truncate still adds an ellipsis or only cuts the string.

The masking belongs in the utility, not inline in the adapter, so other screens can reuse it. The comments above the name line and the phone-based branch need updating to match. Tests should cover maskPhone with a normal number, a short number, and an empty or null phoneNumber, because in-house users may lack one. They should also check that truncate leaves names of 16 characters or fewer unchanged.